The car-list request builder in DispatchCarListActivity copies the pageNo field into a local pageNumber and then reads only that copy, which adds clutter to the pagination code. The request it sends, including the page number, should stay exactly the same, so paging keeps working as before.

The method that builds CommonParams copies pageNo into a local int pageNumber early on. Its only use is in the non-refresh branch, which sets params.pageNo to String.valueOf(pageNumber). When isRefreshCarList is true, params.pageNo is "1". I plan to drop the local and read pageNo directly at that point. The copy is probably only equivalent if nothing between the copy and its use assigns to pageNo. The statements setting userId, orderId and the other params in between still need a look to confirm none of them touches pageNo.

I am leaving the refresh/append branching and the "1" reset alone. I am not moving the page-number logic anywhere else, because the goal is only to remove the extra local. Related screens, such as InnerOrderDetailActivity's auditStateText and DriveRoutePlanActivity's res_id, drop the same kind of redundant temporary copy. A test should check that a non-refresh load sends the current pageNo as a string, and that a refresh sends "1".